The Secp224 point class (`BinaryCurvePoint`) still builds on the old point base type and the old domain-parameter type. The other point classes and `EcDomainParameters` are moving to `EcPointBase` and `CurveParams2`, so this class no longer fits with them, and callers would need casts between the two hierarchies. It also has no constructor that takes just x and y, unlike `P256Point`. It should use the shared types and have that two-coordinate constructor. Its point arithmetic must give exactly the same results as today.

Today `BinaryCurvePoint` extends `CurvePoint.PrimeEcPoint` and has one constructor, which takes a `DomainParams`, x, y and a zs array. Its `add`, `negate` and `twice` overrides take and return `CurvePoint`. The arithmetic unwraps each `Secp224FieldElement` into its 7-limb int array through a field called `x`. It then works on those arrays with `FintsCodec` and `FieldMath`. In `add` it scales each operand's coordinates by the other point's z, squared and cubed, unless that z `isZero`. In `twice`, `isOne` on y sends the result to infinity. The local `curve` in both methods is typed as `DomainParams`.

The pressure comes from nearby code. `BinaryCurvePoint3`, `P256Point` and `CurvePoint10` now derive from `EcPointBase` or its nested types, and they take `CurveParams2`. `EcDomainParameters` stores its curve as `CurveParams2` and its generator as `EcPointBase`. An override of `add` has to match the base method's signature exactly, and Java has no type aliases. So this class cannot stay on `CurvePoint` while everything around it moves. I could keep a bridging subclass or cast at the boundaries instead. That would leave two parallel hierarchies and a cast at every `add(point)` call site, which is worse than moving the class over outright. So I change the superclass to `EcPointBase.PrimeEcPoint`, change every `DomainParams` to `CurveParams2`, and make the three overrides take and return `EcPointBase`.

The limb field needs the same treatment. Expressions like `px.x` or `qy.x` read as "the point's x coordinate", but they are really the raw limbs of a field element. That is confusing in code that also handles point x and y. The field element type now exposes them as `limbs`, so every access here becomes `.limbs`. That covers `firstZ`, `secondZ`, the a/b/c/d selections, the scaling calls on `px`, `py`, `qx` and `qy` in `add`, `yLimbs`, the `square` and `multiplyWide` calls on `qx` in `twice`, and the scaling by `qz`. I need to catch every one of them, or the class will not compile. No arithmetic changes.

I also add a constructor taking only the curve, x and y that forwards to the base's three-argument constructor. This matches `P256Point` and `CurvePoint10`. `P256Point` already calls `super(curve, x, y)` on the same base, so that base constructor probably exists. I still need to check what z it gives a point built this way. The existing four-argument constructor stays, with only its curve parameter's type changed.

Beyond this file, anything that builds a `BinaryCurvePoint` or calls these methods needs a look. That probably means the curve's point factory, `infinity()`, `importPoint` and `normalize`. The `curve.infinity()` return in `add` and `twice` now has to be an `EcPointBase`. The `Secp224FieldElement` side also has to provide `limbs`, and that element file needs checking.

Behaviour should be identical, and tests should pin that down. Adding a point to its negation must give infinity. `twice` must equal adding a point to itself, and negating twice must return the original point. Adding infinity to either side must return the other operand unchanged. Known scalar multiples of the generator should normalize to the same affine coordinates as before the type change. A point built with the new three-argument constructor should compare equal, after normalization, to the same point built with an explicit unit z. The `EcDomainParameters` check on the generator should still accept the Secp224 generator.